The BGM controller keeps the "bgm_on_off" setting in a local named `b_data`. It sits right beside `b_name` and says nothing about what it holds. Give it a descriptive name, with the same cleanup done elsewhere in the code, so the on/off checks read plainly. Behaviour must not change.

In `start_bgm` and the method that saves `BGM_DATA` and then plays a named track, the on/off flag loads into `b_data` from `A_Data.loadBooleanData(..., "bgm_on_off", true)`, and the method returns early when it is false. The name `b_data` is close to `b_name`, and "data" hides the fact that it is a boolean gate. I'm renaming it to `is_bgm_on` so `if(!is_bgm_on) return;` reads as what it does. The same kind of rename goes into the views: the coin count `c` becomes `coins`, and `yes_sprite`, which is really the close button, becomes `close_sprite`.

This is a pure rename. The key, the default of true, and the order stay as they are. The track name is still saved before the check, so a track asked for while music is off still plays later. I'm not pulling the check into a helper, because the two sites differ in that ordering. Both variables are method-local, so nothing outside needs to change. A test would only need to confirm unchanged behaviour: with the flag false, nothing plays, and the saved name still updates.